The setMode request in the Aux-in settings screen decides success or failure from a status code shared on the fragment, not from the response actually being delivered. The result can therefore be checked and logged against the wrong request's code. Each response should be judged by its own status code.

Right now onSuccess checks mStatusCode, a fragment field that parseNetworkResponse sets from response.statusCode before Volley delivers the result. onSuccess already receives its own statusCode argument but ignores it. With one shared field, another request parsed in between can overwrite it, so the 200 check and the "setMode error mStatusCode:" log may describe a different request. I'll have onSuccess use its statusCode argument in both the comparison and the log message, and leave the rest of the logic as it is: only HTTP 200 with a "status" of "passed" counts as passing, and anything else is only logged.

I won't remove mStatusCode. The existing comment says onSuccess reads this field; onError logs it, so parseNetworkResponse still needs to record it, and I'll reword that comment to match. The log label stays "mStatusCode:", so the output format doesn't change. A test should deliver a non-200 statusCode to onSuccess while the field holds 200, and confirm that the error path runs and logs the argument's value.